The key-mapping code in GameScreen2 compares key codes against raw numbers like 35, 42 and 48 through 57. A reader can't tell which phone key each number means. The mapping should read in terms of the named keys, and its behaviour must stay exactly the same.

This method turns a key code into a game action index. Negative codes return -paramInt - 1. Code 35 gives 21 and 42 gives 22. When paramBoolean is set, 50, 56, 52, 54 and 53 give the directional indices 0 through 4. Otherwise any code from 48 to 57 inclusive gives 11 plus its offset from 48. These numbers are the standard keypad codes for pound, star and the digits, and FullCanvas probably inherits them from Canvas as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll refer to them through those names instead of adding local constants. Those fields are compile-time constants, so they are legal as switch case labels.

Nothing about the logic moves. The inclusive bounds stay inclusive, and the offset is still taken from the zero key, so digit 9 still maps to 20. The Sprite font lookup gets the same treatment, using the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL names for 0, 0 and 8. A test should check that every key code, including negatives and out-of-range values, maps to the same result as before.